In the template gallery activity, the private method that launches the media picker is named `initHcePayIfNeeded`. The name has nothing to do with what the method does. It checks the template's upload media type and starts the picker. Anyone reading the permission flow or the result handling is misled. The method should have a name that says it starts the picker, with no change in behaviour.

Right now `initHcePayIfNeeded` is called from two places. One is the setup path, when `WRITE_EXTERNAL_STORAGE` is already granted. The other is the permission callback, when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The method reads the template's "upload" "mediatype" value through `MediaType.typeOf` and goes on to launch the picker. A comment in the activity-result handling also says the temp file Uri is "set in initHcePayIfNeeded". So the misleading name shows up in the comment as well as in the code. Nothing in the method body suggests payment or HCE, so the name is just wrong, not a sign of a hidden side responsibility.

I'll rename it to `startPicker` and update both call sites and the comment together. The body and the control flow stay exactly as they are. That includes showing the toast and calling `submitCancel` on denial, and calling `showProgress` after the permission branch. The method is private, so no other class can reference it. I still need to search the project for the old name in other comments or logs. There is no behaviour to test. Compiling is enough, along with a quick check that picking media still works both when the permission is already granted and when it is granted at the prompt.